On the room push settings edit screen, opening it, leaving it and coming back (or any view recreation) stacks up another live subscription to the room's push config. The subscriptions then outlive the screen. I want exactly one subscription per view, ending when the view goes away.

Right now onViewCreated takes observePushConfig(roomId), runs it through onEachSetToLceTransform into viewModel.mainLce with viewModel::PushConfigInit, and launches it in viewModel.viewModelScope. The comment there already admits the cost: each onViewCreated starts another collection. The view model survives view recreation, so older collectors stay alive alongside the new one. They keep writing PushConfigInit into mainLce and keep the interactor flow subscribed until the view model is cleared.

I'll launch the flow in viewLifecycleOwner.lifecycleScope instead. That ties the collector to the view, so it is cancelled on onDestroyView and a fresh one starts on the next onViewCreated. I'm not moving the collection into the view model's init. It needs roomId from the fragment args, and the fragment-side setup is how the screen works now. I need to swap the viewModelScope import for lifecycleScope and rewrite the comment. One cost remains. After recreation, loading starts over, and mainLce is probably re-set from the new emission. I should check that re-applying PushConfigInit doesn't overwrite edits the user made before a rotation. A test should recreate the view and assert that only one collector is active.